The BeltaDex tests have no coverage of the "no results" message for searches. Today they only check that an idle list has no items and shows neither the no-results nor the empty state. That view model's search never gets past loading, so going through it can never exercise the finished-search case. We want a test that shows "no results" appears only when a non-empty search has finished and found no friends. It should stay hidden while the search is loading or once a friend row comes back.

The existing BeltaDex test covers only the idle case. The model's items are empty, listSize is 0, and neither hasNoResults nor isEmptyState is true. The rule that matters for searching has no check: a finished, non-empty query that matched no friends should report no results. I can't reach that through BeltaDexViewModel, because its search only ever reaches the loading stage. Any result I could observe through the model would be a loading one.

So I'll test the stage directly. I'll build a search result by hand, put it in a MutableStateFlow, pass that to the no-results flow, and take the first value. This avoids faking or changing the view model just to make the search finish. It also keeps the check on the logic that decides "no results" rather than on the model's plumbing. I'm assuming BeltaDexSearchResult has defaults that make an empty, non-loading result for a query. The constructor calls depend on that and on its parameter order (rows first, then isLoading and searchQuery), so I should confirm it.

The test should pin three cases, all with the query "ab". A finished search with no rows gives true. The same search while isLoading is true gives false. A finished search with one ContactRow for a Friend gives false. I'll add a short doc comment explaining why the test skips the view model, and add imports for the flow class, MutableStateFlow and BeltaDexSearchResult. The blank-query case stays covered by the idle test.